On the product detail screen, a user can tap the supplier line or the share button before the product detail has finished loading. Nothing currently checks what happens then. Those early taps should do nothing: no dialog and no crash. The page should still finish loading normally afterwards.

Product_Detail_Activity is opened with a city_id and a prod_city_id and fetches its detail asynchronously. Until that fetch finishes, its supplier view (tv_peisong) and share control (ll_share) are visible and tappable, but the data they rely on is probably still empty. The handlers presumably guard against this already, but nothing pins that down. A later change could let an early tap open a share or supplier dialog with missing data, or throw. Since I am only adding coverage, I still need to check that those handlers really return early when the detail is absent.

The test builds the activity through create, start and resume, with prod_city_id 103L. It clicks both controls straight away and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it waits until tv_peisong reads "优选酒水商行". That last step proves the early taps did not break loading, and that the fixture for product 103 really resolves.